When a set is removed from a datastore's sub-expression, the remaining expression must keep the right operator and operand order. For example, Minus is not commutative. Nothing checks this today, so a regression could silently change which sets a query combines. Tests should pin this behaviour down.

Today SubExpressionParser parses a datastore's subExpression into a tree, and the tests only round-trip text through parse and generateInfixExpression. The removeSetDescripor path, which drops a set from an already parsed tree, has no coverage. The risky part is how a binary node collapses when one operand disappears. The surviving child should take its place without taking on the removed sibling's operator. It should also not swap left and right, because for Minus that changes the result. I don't plan to touch the parser itself. I want to lock in the expected outcome.

I'll add a small helper that builds a Datastore with set descriptors labelled A, B and C. It sets the expression, parses it, removes A (the first descriptor) and regenerates the infix text. Two cases matter. The first is A at the top level, beside a nested group: "[A] Intersect ([B] Minus [C])" must become "([B] Minus [C] )", so the Intersect disappears. The second is A inside a nested group: "([A] Union [B]) Minus [C]" must also yield "([B] Minus [C] )", with the inner Union collapsed to B and B still on the left. Expected strings follow the existing spacing, with a space before each closing parenthesis.